Deleting a group sticker or frame goes through a class that implements an unclear callback interface (c_2, with e(), f() and d()) rather than the RxJava ObservableOnSubscribe contract the rest of the group repository is moving to. Sticker deletes are also sent to the music-group DAO, not the sticker DAO. Deletion should remove the item from its own table and emit whether any row was affected, then complete, using standard RxJava types. This keeps it consistent with the other group loaders and writers.

GroupItemCheck implements c_2<Any> and does its work in e(b_2<Any>). It emits through f() and finishes with d(). For kind 0 it picks a delete by item type. A STICKER is cast to GroupSticker and passed to musicGroupDao()!!.delete. A FRAME is cast to GroupFrame and passed to the frameDao!! property. Any other type yields -1. In every case the result is compared with > 0 and emitted. The other kinds handle STICKER the same way and cast everything else to GroupFrame for the frame delete. Routing a sticker through the music-group DAO looks wrong. The sibling loaders and writers are being moved to ObservableOnSubscribe, ObservableEmitter and named Room calls, and this class should match them.

I'll implement ObservableOnSubscribe<Any> and override subscribe(ObservableEmitter<Any>), with onNext and onComplete in place of f and d. Stickers go to groupStickerDao() and frames to groupFrameDao(). Those accessors are called without !!, so I need to confirm they are non-null on the database class. The DAO instance fields in the generated database implementation are changing type as well. I'll check that delete on each DAO still returns an affected-row count that can be compared with 0.

Everything else stays the same: the groupItem!! dereference, the kind-0 fallback of -1 that emits false, and the unconditional GroupFrame cast for other kinds. Tests should pin down several cases. Deleting a stored sticker or frame emits true and removes the row from the correct table. Deleting an item that is not stored emits false. Kind 0 with some other item type emits false. Every path emits exactly one value before onComplete.